Each client-side integration test that runs against a live server repeats the same setup boilerplate. It drops and recreates its company database over JDBC, loads system permissions and log methods, starts a server on a free port, points ClientContext at it, and logs in as admin. It then stops that server in its @AfterClass. The copies are identical across many test classes, so any fix to the setup has to be made everywhere. Every class also starts its own server. I want one shared way for these tests to get a fresh company and a logged-in client, with each test keeping only its own data setup.

Today VendorAndPartTypeSearchesTest and its siblings (DesignControlTest, PrintListsAndSOItemsTableTest, RfqUpdateApproveToPOTest, EquipmentHomePageTest and more) each do the same work in @BeforeClass. They read BaseDao.getSettings, run "drop database if exists" and "create database ... character set utf8mb4" for their COMPANY, and call SecurityCenter.loadSystemPemissions and loadLogMethod. They then start a Server on port 0, set ClientContext host, port, company, user "admin" and an empty password, and assert that FacadeWrapper.getInstance().login() succeeds. In @AfterClass they stop their own server. Only the company name differs between the copies.

I'll move all of that into a helper in bb.login, ClientTestServer.login(COMPANY), which returns the login result so each test can keep its assertTrue. The helper probably starts one server per JVM lazily and reuses it across classes, rather than each class owning one. That is why the per-class static Server field and the server.stop() call go away. It also means @AfterClass only clears the CompanySettingServerActionManager cache. A per-class stop would kill the server for later classes in the same run.

Edge cases to watch: the helper still has to recreate the named database on every call, so each class starts from a clean company. It also has to repoint ClientContext's company before logging in, because the server stays up between classes. The permission and log-method loading probably only needs to run once. All the listed test classes change the same way. Their now-unused imports (ClientContext, FacadeWrapper, SecurityCenter, Server, and the JDBC and Properties imports where present) need cleaning. The existing tests themselves are the check: each should still log in and pass when run alone or together in one JVM.